Monster still talks to the old World singleton for collision checks, the player's position, score and the end-of-phase update. It also uses the generic sprite add and remove calls. Elsewhere in the game, that state is now read from Player2.instance, and behaviours put their sprites on the foreground layer. Monster needs to do the same. It should chase the player's real position, avoid the same obstacles, award its 200 points to the same score, and show and vanish on the layer where Critter and the other actors live. Otherwise monsters act on stale state or linger on screen.

Today Monster reads everything about the player and the playfield from World.instance. When the phase is PHASE_END, it calls World.instance.update() and then falls through into PHASE_STOP. PHASE_STOP decrements the spawn count for mode 0 only, removes the sprite, unregisters the enemy and marks the monster STATE_DEAD. Spawning picks random coordinates until World.instance.collidesWith reports no hit. While active, the monster steers toward x - (40 - posX) and y - (24 - posY) using World's posX and posY. Bumping into the remains adds 200 through World.instance.addScore. Player2.instance already drives AdventureScreen's spawn parameters and Walker's spawn choice, and Critter is moving to Player2 for collision, score and lives. Monster is probably the last behaviour still pointed at World, so it risks disagreeing with the rest of the game.

I'll swap each World.instance use for Player2.instance one-for-one. I won't keep World around as a thin forwarder. That would leave two objects that both look authoritative, and GameScreen's repaint flag is moving to Player2.initialized too, so there should be a single owner. For sprites, I'll use the foreground add and remove calls, as Critter does. The add in the WAIT-to-ACTIVE transition and the remove in PHASE_STOP must use the same layer. Otherwise a dead monster's sprite could stay drawn.

I'll keep the control flow exactly as it is. END still runs the update before the shared STOP cleanup, and only mode 0 touches the spawn count. The spawn loop still clamps newY with the same bounds. Of the three collision probes, the diagonal one discards its result. I'll leave it in place, since it may matter for whatever collidesWith does as a side effect. The screen-edge checks on x + dx against 8 and 200 don't depend on World and stay unchanged. Any remaining references to World, dirty or the old sprite methods in other classes still need a look once this compiles.

A test should check four things. A spawned monster never overlaps a Player2 obstacle. Its dx and dy follow Player2.instance.posX and posY, with the 40 and 24 offsets. Touching the remains adds exactly 200 to Player2's score and stops the monster. After PHASE_END or PHASE_STOP, the sprite is no longer in the foreground list and the state is STATE_DEAD.